The search submit handler still casts its value to the old song data class from `app.data`. The rest of the app now passes the new song model from `app.model`, so submitting a song search no longer lines up with its callers. It should use the same song type everywhere.

SearchSubmit dispatches on kind. Kinds 0 and 1 read text from valueState. Kind 2 and the default branch cast valueState's value to SongData from app.data, pass it to o4.d_2.s, and forward it to callback.o. Elsewhere the model classes are moving to Song2, Setlist2 and Artist2. SetlistRepository.toSongData now builds a Song2, and DragReorderHandler holds a Song2. So whatever lands in valueState is probably a Song2, and the cast to SongData would fail at runtime with a ClassCastException.

The fix is to import app.model.Song2, cast to it in both branches, and update the class comment and the inline comment to match. Keeping an adapter that converts Song2 back into SongData would only keep a dead type alive, so I won't. The local names songData and songData2 can stay. I still need to check that o4.d_2.s and the callback accept Song2. A test should pin down that submitting with a kind of 2 or higher forwards the same Song2 instance to the callback, and that kinds 0 and 1 behave as before.